The bottom PK popups each set their window background with a raw hex literal for a fully transparent colour. The intent is hard to read at a glance. Express the transparent background clearly and consistently across all the PK popups, with no change in how they look or behave.

Right now BottomPkByCodePopup builds its PopupWindow with a ColorDrawable made from 0x00000000. It sets this background so that outside-touch dismissal works and the content sits on nothing visible. The value is correct, but a reader has to decode the hex to see that it means transparent, not black. Android already offers Color.TRANSPARENT, which is exactly zero. Swapping it in keeps the drawable identical, so the animation style, clipping, and the Activity-only window and setAlpha handling all stay as they are. I could also drop the background or use a shared drawable resource, but that changes behaviour or reaches beyond a readability fix.

The same literal appears in the sibling popups: settlement, start-select, history and new-first-show. I'll update all of them together so they stay consistent, and add the android.graphics.Color import to each. No test is needed beyond confirming the popups still show with a transparent background and dismiss on an outside tap.